When the SDK config reply says the game may only run in the 快爆快玩 environment, the dialog's "退出游戏" button does nothing when tapped. Tapping it should trigger the existing close handling. The success callback must also read the init reply using the same result type as the rest of the init flow.

In onSuccess I cast the reply to ConfigResult. AuthInitFlow and SdkManager now hold the init result as ConfigPayload, so the cast has to change to ConfigPayload. Otherwise the callback would not line up with the view's authResult and callback fields. In the environment-restricted branch, the dialog sets only a positive label, "退出游戏", but attaches CloseDialogClickListener through setNegativeListener. That button has no text and is probably never shown, so the visible button has no handler.

I could add negative text instead. That would turn a single-action notice into two buttons, which is not wanted. Moving the listener to setPositiveListener puts the handler on the only visible button. I should still check what CloseDialogClickListener does with closeDialog. The early return after show stays as it is. A test should confirm that in the restricted case the positive button runs the close listener, and that a ConfigPayload reply is accepted without a cast failure.